Three off-by-one bugs in the terminal emulator need fixing. Setting a tab stop with the cursor in the column past the last one can index off the end of the tab-stop array. Erasing from the cursor to the end of the display touches one row too many. Shrinking the row count deletes the wrong lines. Each of these operations should stay within the intended rows and columns.

setTabStop writes straight into the buffer's tab-stop array at the cursor column. The cursor can probably sit at the width, in the pending-wrap position after the last character, and then the write falls outside the array. I'll guard it with cursorCol < getWidth() and do nothing otherwise, since that column can't hold a tab stop. For erase-below (case 0), the second applyAttributes call starts at cursorRow + 1 and uses a count of scrollBottom - cursorRow + 1. That reaches one row past scrollBottom, while markDirtyRange only covers up to scrollBottom. The count should be scrollBottom - cursorRow, so the range ends on scrollBottom itself.

In resize, when rows shrink, the loop walks i upward from rows and calls removeLine(i + screenOffset). Each removal shifts the later lines up, so the loop skips every other line and eventually indexes past the end. Going from oldRows - 1 down to rows removes exactly the right lines. Tests should check four things: a tab stop set at the width column doesn't throw, erase-below leaves the row after scrollBottom untouched, erase-below attributes reach exactly through scrollBottom, and shrinking keeps the top rows intact.